Cases 7 through 10 of DispatchConsumer5 assign track fields on a TrackHolder target, but the objects that receive these primary, secondary, default and fallback track callbacks are now crop-rect stores. The cast fails, so the dispatch needs to write those fields on the crop-rect store instead.

DispatchConsumer5 switches on a case index and casts `this.target` to a concrete holder type before setting a field. Today cases 7 through 10 cast the target to TrackHolder and the incoming object to TrackRef, then write `primaryTrack`, `secondaryTrack`, `defaultTrack` or `fallbackTrack`. The targets wired to these cases are now CropRectStore instances, so the TrackHolder cast is wrong. I'll cast the target to CropRectStore and assign the object directly. Those fields there probably have a broader or generic type, so a TrackRef cast would be wrong or unneeded. That needs confirming when I open CropRectStore.

Cases 11 to 14 unwrap an Optional into the same four fields and probably still cast to TrackHolder, so I need to check whether they move to CropRectStore too. If they do, the comment's order still holds: 11 primary, 12 default, 13 secondary, 14 fallback, and an empty Optional leaves the field alone. Whatever constructs DispatchConsumer5 with these case numbers must pass a CropRectStore. A test should run each case 7 through 10 against a CropRectStore and assert that only the matching field changes.